The argument checks before building the eager concat-map in AnalysisSession go through an unclear helper, ze.b_2.b, so a reader cannot tell what is being validated. They should use RxJava's standard positive-value validation for maxConcurrency and prefetch, so the intent is obvious and matches RxJava's own behaviour.

Right now the session reads Flowable.bufferSize() and passes Integer.MAX_VALUE and that buffer size, labelled "maxConcurrency" and "prefetch", to ze.b_2.b before it constructs ObservableConcatMapEager with ErrorMode.IMMEDIATE. The nearby comment says these checks match the values passed below, but the helper's name tells you nothing. Probably it does the same job as RxJava's ObjectHelper.verifyPositive, which is what concatMapEager calls itself. Switching to ObjectHelper.verifyPositive and importing io.reactivex.internal.functions.ObjectHelper makes the intent readable and leans on the library's own contract.

ObjectHelper sits in an internal package, but ObservableConcatMapEager is internal too, so this adds no new kind of dependency. I still need to check that ze.b_2.b has identical semantics: it should throw on values that are not positive, using the same name in the message. I also need to find any other callers before deciding whether that helper can go. A test should confirm that a normal session still builds and emits results in order, and that the checks pass for Integer.MAX_VALUE and the default buffer size.